Our fragment view-binding helper, lazyBinding, keeps the last binding and its view after the fragment's view is destroyed, until something reads it again. That holds a dead view hierarchy in memory and behaves differently from the project's other view-binding delegate. Bindings should be released when the view goes away, while callers keep using lazyBinding unchanged.

Right now lazyBinding returns a hand-rolled Lazy. It caches both binding and boundView, and on each read compares boundView with requireView() to decide whether to call bind again. Nothing clears those fields when the view is destroyed. The old binding, and through it the whole old view tree, stays reachable from the fragment until the next read after a new view exists. isInitialized also keeps returning true for that stale binding. The project already has a view-binding delegate, createViewBinding in app.util9, meant to build the binding on first read and drop it when the view is destroyed. It is better to route lazyBinding through it than to add lifecycle observation to this copy. That gives one behaviour in one place.

I keep lazyBinding's name and its bind parameter so call sites need no edits. I drop the explicit Lazy<T> return type, so I still need to check that whatever createViewBinding returns works with `by` delegation at every call site. I also need to check how it behaves when read before the view exists or after it is destroyed. A test should confirm that the binding is rebuilt against the new view after a destroy/recreate cycle, and that no reference to the old view survives onDestroyView.